The playlist manager reads and writes its status preferences by passing a bare 0 as the mode to getSharedPreferences. That literal hides its meaning. The calls should state the intended private mode by name, so readers and lint checks see the intent plainly. Stored behaviour must not change.

Two methods open the same preferences file, keyed by SHARED_PREF_TAG. The writer is writeStatus, which goes through the service's own context. The reader is the static readStatus, which takes a ContextWrapper. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime: the same file opens with the same access, and existing stored status values still read back. The only gain is clarity. A reader no longer has to remember what 0 means, and the intent matches the other playlist managers getting the same edit. I want both call sites to use the same form so the reader and writer stay visibly consistent.

Context has to resolve in this file. It probably needs an android.content.Context import, which I should check, or I can fully qualify it. The rest of the logic in both methods stays as it is. That covers the null checks on pref and the editor, the UNKNOWN default, and valueOf throwing on an unknown stored name. A test should write a status and read it back through readStatus, and confirm that an empty store still gives UNKNOWN.